File operations in this utility fail in quiet or inconsistent ways. Below Android Q, a failed decrypt copy never tells the listener anything, and exceptions there are only printed. A failed rename leaves the media database showing the new name even though the file was not renamed. The stream copy can write to, and close, shared streams that belong to a different call. Large files can overflow the progress counter, and the already-exists exception may not match what the file APIs throw. Every failure should reach the listener, and state should stay consistent.

The stream copy loop reads from its inputStream parameter, but it writes through the sinkStream field. Its finally block closes the sourceStream and sinkStream fields, not the parameters. A comment in the code admits the field and the parameter are the same object only until another call replaces the field. If two operations overlap, one copy can write its bytes into another operation's output and close that operation's streams, while its own streams stay open. I'll have the loop write to outputStream and have the finally close inputStream and outputStream, the objects the caller passed in. The wrapper that stores stream and sink on this before calling copyStreamWithProgress should also close its sink in a finally. That way the sink gets closed even if the copy returns early or throws before it reaches its own cleanup. closeQuietly should tolerate a second close, but I still need to check that.

In the other copy routine, the `downloading` counter is an Int. It accumulates bytes transferred, so past roughly 2 GB it wraps and the progress goes wrong. Making it a Long removes that overflow. mFileSize still comes from available() as an Int, which I'm leaving alone here. The import of kotlin.io.FileAlreadyExistsException also probably doesn't match what the java.nio.file calls in this file throw (Files with StandardCopyOption). A catch or check against the Kotlin type would never fire, so I'll switch the import to java.nio.file.FileAlreadyExistsException. I still need to look at every use to confirm they expect the nio exception.

In the decrypt path below Q, operateResult only triggers the MediaScannerConnection scan when it is true. A false result falls through silently, and the outer catch only prints the stack trace, so the UI waits forever. I'll add an else branch that calls operateListener?.onFailed(OperateEnum.DECRYPT, ...), and I'll have the catch call onError(OperateEnum.DECRYPT, e). Both go through withContext(Dispatchers.Main), matching how the success path reports. onFailed needs a list, and there is no meaningful bean at that point, so I'll pass a single empty FileBean(). Listeners should be checked so they don't read fields off it. I'll update the comment above the copy to describe the new behaviour.

For rename, the failure branch reports RenameFailedException but leaves the MediaStore row as already updated. The DISPLAY_NAME and DATA columns then point at a file that doesn't exist under that name. Before reporting the error, I'll write fileOldName and oldFile.path back through contentResolver.update, using the same _ID selection with fileId. This update can throw as well, and I should check that the surrounding catch still turns that into an error callback rather than swallowing it.

Tests should cover several cases. Two overlapping copies must each land their bytes only in their own output and close only their own streams. A counter running past Int.MAX_VALUE bytes must stay positive. A decrypt copy that returns false below Q must produce exactly one onFailed, and one that throws must produce onError. A failed rename must leave the MediaStore display name and path at their old values.